On the LanGuang GPS control screen, a user can switch beginner (novice) mode on in the flight settings window and then leave with the back button. Reopening the window should still show beginner mode on. Today this preference may not survive the close-and-reopen, which confuses users about which limits apply. A test should lock in that it stays on.

The existing LanGuang test opens the flight settings popup, saves, waits for the window to close and checks the "set success" dialog. After that, I want to add a second step. It reopens the window with button_fly_setting, flips the btn_newfish_mode Switch on, and leaves through back_tv without saving. Then it reopens the window and asserts the same Switch is still checked. I use the Switch reference from the first opening because the test reuses the same popup window pw. That means it depends on the content view being reused and not rebuilt. If the view were rebuilt, the assertion would read a stale widget, so I'll probably need to check how the window is built.

This is the reverse of the LiHuang test in the same change set. There, an unsaved beginner toggle is expected to be off again on reopening. So the two screens intentionally differ, and the test has to pin down the LanGuang behaviour without touching the other one. A short TestAircraft.run(100) before each reopen gives the close time to settle. I also need the Switch import.